The rewards screen's view model won't compile. It creates its subscription container and picks its RxJava threads through unclear names (`nl.a_2`, `dm.a_2`, `ml.a_2`). It also reads its "no internet" and "generic error" messages from two string holders, `common.StringResIds` and `profile.res.StringRes`, that no longer line up with the rest of the app. The token refresher and other view models now share one disposable type and one resource class. The rewards view model should use them too, so the screen builds and shows the same messages and behaviour as before.

Today `RewardsViewModel` keeps a `stateData` LiveData of `AuthResult` and a `disposables` container built from `nl.a_2()`. It runs four loads: barcode list, customer wallet, point expiry and rewards detail. Each one chains `r(dm.a_2.b())` and `l(ml.a_2.a())` on the use case's stream before subscribing. When there is no connection it posts an `AuthResult` with `UiEvent.NO_INTERNET`, the text from `StringRes.no_internet`, and the event for that list. The five error helpers post `AuthResult.failure` with `StringResIds.generic_error` and the matching `UiEvent`. The names `nl.a_2`, `dm.a_2` and `ml.a_2` are unclear to me, and the two string holders come from `common` and `profile.res`. I can't point to anything that ties either holder to the app's real resources.

The need comes from the code around this class. `TokenRefresher`, which this view model imports, is moving its field and constructor parameter to `io.reactivex.disposables.CompositeDisposable`. Any `disposables` I hand it has to be that exact type. `MoreViewModel2` and `VersionCheckViewModel` are getting the same treatment, and `MoreViewModel2` drops its own string holder for `com.danbro.app.R`. If this class stays on the old names, it is the odd one out and probably stops compiling against the new refresher signature.

So I switch the container to `CompositeDisposable`. I point the thread hops at `io.reactivex.schedulers.Schedulers` for the background side and `io.reactivex.android.schedulers.AndroidSchedulers` for delivery. I read both messages through `R.string.no_internet` and `R.string.generic_error` from a single `com.danbro.app.R` import. I could keep local aliases or add a wrapper object for the strings, but that would just add another layer nobody else uses. Matching the sibling view models keeps the pattern uniform.

I keep the call shapes as they are: the single-letter operators `r`, `l`, `f`, `p` and the scheduler accessors `b()` and `a()`. That keeps the edit local and mirrors `VersionCheckViewModel` and `MoreViewModel2`. `TokenRefresher`, though, spells them `Schedulers.io()` and `AndroidSchedulers.mainThread()` and calls `add` on the container. I need to confirm how the short accessors resolve in this project before relying on them. If they don't resolve, this class should use the same spelled-out names.

Edge cases are mostly about resources. `R.string.no_internet` and `R.string.generic_error` must exist under `com.danbro.app`. If either one lives only in a feature module, the app module's R will not carry it, so that needs a look. Each of the four no-internet branches must keep its own event: `BARCOD_LIST`, `CUSTOMER_WALLET_LIST`, `POINT_EXPIRY` and `REWARDS_DETAIL`. I also want to make sure no other use of `StringRes` or `StringResIds` is left in this file once the imports go. The side-effects before subscribing should stay exactly as they are: `setListVisible(true)` for the wallet, nothing for point expiry, and `setLoading(true)` for rewards detail.

A test should pin down what observers see. For each load with no connection, `stateData` should get `NO_INTERNET`, the resolved no-internet text and the right event. For each error helper, it should get a failure carrying the generic-error text and the right event. On a success path, the result should be delivered on the main thread when the test schedulers are swapped in. Clearing the view model should dispose the container. A compile check that the view model can build a `TokenRefresher` with its own `disposables` would catch any future mismatch in the container type.